EntryActivity's setup code sets the info label's gravity twice and assigns the button labels twice. The view button is briefly given s_add_entry and then overwritten. The duplication is confusing and needs a comment to explain it. The setup should run each assignment once, with the labels users see today.

In EntryActivity, the info TextView gets viewTools.setGravity(info, Gravity.CENTER) once before its text is set and once again right after. Later, plus, clear, calc and view each get their text assigned, then the clear and calc text colors are set, and then the same four labels are assigned again. An existing comment explains that the second round wins, so view ends up showing s_view and not s_add_entry. The first round does nothing except confuse readers, and the second setGravity call is just as redundant.

I'll delete the second setGravity call and the first block of text assignments, along with the comment that only exists to explain the overwrite. I'll keep the later block because it holds the values that actually show up, including s_view for the view button. That means the visible result shouldn't change. Setting text color doesn't depend on whether text is already set, so the ordering is fine. A test should check that the view button shows s_view, that plus, clear and calc keep their labels, and that info stays centered.